The search screen and the videos screen each set up their own tap-to-play handling on the list, with the same code in both. The behavior should live in one place shared by every media list, so that tapping a row plays it and records it in history. Any future list screen should then get this behavior consistently instead of a third copy.

Right now MainSearch sets an anonymous AdapterView.OnItemClickListener on listView. The listener casts parent.getItemAtPosition(position) to a Cursor and calls playVideo(getActivity(), cursor, position, true). MainVideos has the identical block. Both extend BaseMedia, which already owns listView, so the natural home for this is BaseMedia. I'll give it a final helper that registers the listener, and each fragment calls it in onCreateView where the inline listener used to be. Making it final keeps the behavior uniform. Subclasses can still skip the call if a screen ever needs different handling.

The call order should stay as it is. In MainSearch it comes after the scroll listener and just before return root. It still passes position and true, so whatever playVideo does with those values is unchanged. Once the listener moves out, the AdapterView import is unused in MainSearch and needs to go. A test should confirm that tapping a row in either list starts playback with the cursor at the tapped position.